HTTP task classes such as CreateDiatyTask report success to their callers by passing a bare literal 0 as the result code to notifyTaskCompleted. That hides what 0 means and leaves room for mismatched codes. Success should be reported through the shared, named result code, consistently across all tasks.

In CreateDiatyTask, processResponseData ignores the response body and calls notifyTaskCompleted(0, null), so the caller only learns that the task finished. The 0 is a magic number. Whoever reads it has to know that the engine treats 0 as success, and nothing ties this literal to whatever value the engine or the listeners actually compare against. The same literal appears in many sibling tasks, including CreateContentTask, ShouCangTask, ClubDetailTask and BuildOrderTask.

I'll import TaskResultCode from the http.engine package and pass TaskResultCode.SUCCESS in place of the literal. Defining a private constant in each task would only spread the duplication further. I'm assuming SUCCESS holds the value that 0 stood for, so behaviour shouldn't change, but I still need to confirm that before relying on it. The null payload stays as it is. The other tasks need the same edit so no bare 0 is left. A test should check that a completed diary post still reaches the listener with the success code and a null result.